The data binding classes set text, padding and images through helper classes named TextBindingAdapter, DimensionBindingAdapter and ImageBindingAdapter. These are not the standard adapters that AndroidX data binding ships. The wanted outcome is for every binding class to call the standard androidx.databinding.adapters equivalents for these operations, so the bindings rely on the library's adapters and behave the same across the app's screens: banners, dialogs, store cells and search headers.

In this banner binding, executeBindings sets the title, the primary and secondary button labels, and the subtitle through TextBindingAdapter.setText, under two dirty-flag checks: 24 for the first group and 26 for the subtitle. The other binding classes do the same for text, and one store cell also uses DimensionBindingAdapter for paddingStart and paddingEnd and ImageBindingAdapter for setImageDrawable. The standard library already has TextViewBindingAdapter, ViewBindingAdapter and ImageViewBindingAdapter, with static methods of the same names and matching arguments. I'll import those and swap the class name at each call site. I won't hand-inline calls like textView.setText, because the library adapter probably handles details such as skipping an update when the text hasn't changed, and I'd rather not reproduce that logic by hand.

I only change the class a call goes through. The dirty-flag masks, the MyBindingAdapter calls for visibility, colours and view pager, and the order of calls all stay as they are, so the update timing shouldn't change. The edit has to cover every binding class still using the old helpers, including ones I haven't opened yet. After that I need to check whether the old helper classes are still referenced anywhere before deciding what happens to them. A test should bind a model and then change only the subtitle field. It should confirm that title, buttons and subtitle show the model's strings, and that null values give the same empty result as before.